Sending an image message breaks as soon as the local copy should be published. The subscriber treats the Rx emitter it is given as our own message emitter type. Callers should receive the wrapped message through the normal observable stream before the upload starts, as the other message kinds do.

Right now ImageMessageSubscriber builds a MessageWrapper around the message and posts a threadUpdated event on the event bus. It then casts the emitter it receives to MessageEmitter and calls emit. The subscriber implements ObservableOnSubscribe, so the object handed in is probably RxJava's own ObservableEmitter and not our MessageEmitter. If so, the cast fails before the wrapper reaches anyone and before the file upload runs. I could wrap the Rx emitter in a MessageEmitter adapter, but that keeps an extra type alive for no gain. Instead I treat it as an ObservableEmitter and call onNext, which lets the emitters.MessageEmitter import go. I keep the local cast so the shape matches the other subscribers.

The same pattern appears in the text, audio, gift, anchor-gift, sticker, invite, sensitive-text, paid-file and image-URL subscribers, so they all need the same change. In the text subscriber, complete also becomes onComplete. The image-URL subscriber emits the bare Message, not a wrapper, and that should stay as it is. A test should subscribe to the image-send observable and check that the first onNext item is a MessageWrapper holding the message. It should also check that nothing fails before the upload begins.